Comments in UserMetaFetchWorker and the other worker classes refer to methods and results by short letter names such as p(), Result.a() and Result.c(). No real API has those names, so readers cannot match the comments to the code. The comments should use the names the code actually calls.

Two comments in UserMetaFetchWorker are the problem. One says execute() blocks until the response arrives "before p() returns", but the method is doWork(). The other says a successful response with an empty body "yields Result.a()", meaning the failure result. The same letter names appear across the other workers. Result.c() stands for Result.success(), and Result.d stands for Result.success(output), the form that carries data. Each comment should name doWork(), Result.success(), Result.failure() or Result.success(output), following whichever call the code beside it makes.

This is a comment-only fix. The logic stays as it is, including the case where result[0] is set to "success" while a null body still leads to failure. Renaming code to match the comments is not an option, because these names come from WorkManager. No test can check comments, so I should read each mapping against the nearby return statements and probably search the rest of the project for any remaining uses of these letter names.